Every call into the payroll project API (registries, registry info, sent result, employees, employee info/save/delete, registry import, pre-sign/sign and modify pre-sign/sign) makes the caller pass the client system identifier by hand, even though this app always identifies itself the same way, as "android". That repeats the same literal at every call site and leaves room for a typo or an inconsistent value to reach the backend. Callers should be able to leave the identifier out and get "android" by default, while still being able to pass a different value when they really need one.

Right now each method of PayrollProjectApi declares clientSystemId as a plain non-null String bound with @Path("clientSystemId"), and there is no default. Retrofit substitutes it into URLs such as "/entity-salary/1.0/{clientSystemId}/org/{orgId}/salary/{regNum}/registries", "/entity-salary/registry/1.0/{clientSystemId}/result" and "/entity-salary/employee/1.0/{clientSystemId}". So the value is entirely up to whoever calls the method, and every caller has to supply it.

The need is simple: for this app the identifier is always "android", so asking for it at each call is noise and a place for drift. I want the interface itself to carry that value. I am giving each clientSystemId parameter a Kotlin default of "android". That keeps the parameter, so a caller or a test can still pass something else, but ordinary calls no longer mention it. Kotlin default arguments on interface methods work with Retrofit: the call site resolves the default before the proxy is invoked, so Retrofit receives "android" like any other argument. This works for suspend functions too, and every method here is one.

The code suggests two other options, and I am not taking either. I could write "android" straight into each @GET/@POST path string and drop the parameter. That changes every method signature, breaks every existing call that passes the argument positionally, and removes the ability to override. I could also fill the segment in an interceptor, but that hides the URL shape away from the interface and makes the declared path misleading. A default value leaves existing callers compiling unchanged and keeps the URL template readable.

There is one edge to watch. clientSystemId is the first parameter in every one of these methods. A caller who wants to drop it has to pass the remaining arguments by name, for example orgId = ..., regNum = ..., because positional arguments would shift onto clientSystemId. Callers that keep passing the identifier positionally still work exactly as before. The default is a non-null String, so nothing changes about nullability, and the paths themselves stay the same. I need to apply the default to every method in the interface consistently, covering all twelve, so there is no mix of some methods that need the argument and some that do not.

Beyond this file, the call sites in the payroll repository or data source probably pass the identifier explicitly today. They still need a look to decide whether to switch them to named arguments and drop the literal. That is optional for correctness but it is the point of the change. If any call site passes a value other than "android", I should check whether that is intentional before simplifying it.

A test should pin down the resulting URL. Against a mock web server, calling something like getRegistries or getEmployees without clientSystemId should produce a request whose path contains "/android/" in the clientSystemId position, for example "/entity-salary/1.0/android/org/.../salary/.../registries". A second case should pass an explicit value and confirm that value appears instead, so the override keeps working. Including at least one query-based method, such as getRegistrySentResult or deleteEmployee, would confirm that the path segment default and the query parameters combine correctly.